The video show screen's activity now holds its state under one consistent set of field names: the loaded video list and the source code that says where the list came from (topic, my videos, my collection, friends' timeline and so on). The share panel's click handler still reads the old names for the list and the source, so it no longer builds against the activity. Sharing, share analytics and the collect toggle from the share panel must keep working exactly as before, reading the same list and source through the activity's current names.

ShareItemClickListener reaches into the activity for several things, among them the pager's current item, the video list, the isFromTopic flag and an int saying where the list came from. It returns early when the list is null and then takes the VideoInfo at the pager's current position. In the share-analytics path it sets "from" to "话题" when isFromTopic is true and then checks the source code against 4099, 4098, 4102 and 4100, so a matching code overwrites the topic value under the same key. The collect case reads the pager position again and takes another entry from the list. Of these fields, the list and the source code now live under mVideoList and mVideoSource on the activity, so the old videoList and fromType references no longer resolve.

I am keeping this a straight rename and not changing any logic. I could add a bounds check on curItem or fold the collect case onto the already-fetched videoInfo, but the listener's javadoc states that curItem must be a valid index and that the method returns early only on null inputs, and the collect comment says it deliberately re-reads the current page. Changing either would mix behaviour changes into a naming change. isFromTopic keeps its name on the activity, so that check stays as it is. The comments that name the fields need the new names too, so they keep matching the code.

The sibling listeners (the right tool bar, the bottom tool bar and the pager listener) move to the same names. I should search for any other class that still reads the old activity fields. A test should pin the "from" value for each source code: 4099 gives "我的收藏", 4098 "我的视频", 4102 "ta的视频", 4100 "好友动态". With isFromTopic set and a matching code, the code's value should win. With a null list, the click should do nothing.